The browse-bucket screen does not load its bucket properly. It should fetch one discover bucket by its filler type, around the user's location. While it loads, it should show the loading overlay. On failure it should show a short "load failed" message. If the bucket comes back empty, the list should be hidden. It should also keep item impressions, so users who open a bucket see its content or a clear state.

Today `BrowseBucketActivity` takes its view model from `E6.SearchHandler` and its store rows from `E6.StoreInfoItem`. The real `search.SearchHandler` has so far been an empty `ViewModel`. It now gains `load(fillerType)` and `trackImpression`, plus live data for the bucket, errors, loading and emptiness. A null bucket, or one with no items and no stores, counts as empty. An `IOException` maps to `Offline`. I am pointing the activity at that handler and at `stores.StoreItem`, aliased as `StoreInfoItem` so that the existing usages keep their name.

The observers live in `E6.BucketAction`, a separate callback class chosen by an integer kind. That class has to read and write `binding`, `viewModel` and `bucket` and call `setupContent()`, so these members can no longer be private. `displayType`, `fillerType` and `enterFrom` become non-private as well. I keep `title`, `adapter` and `impressionPending` private. The other choice is to inline lambdas in the activity, but the activity already imports `BucketAction`, so I follow that. I still need to check where the activity calls `load` and wires each kind, and probably where the opener hands over a bucket through `IconResources`. A test should check that an empty response hides `rvView`, that an error hides the overlay, and that a loaded bucket reaches `setupContent`.